The notification code refers to resources through the nested-class binary names R$string and R$drawable, imported one by one. That is not how Android source normally refers to resources. The aim is ordinary R.string and R.drawable references, consistent with the other UI classes being cleaned up the same way, so the code reads and builds like normal app source.

DeferredNotificationManager imports com.google.android.tungsten.setupwraith.R$string and R$drawable separately. It uses them for the channel name, deferred_setup_notification_channel_name, and the small icon, google_g_color. In Java source the $ form is the binary name of a nested class, not the idiomatic way to write it. Code generated from the usual R class exposes these as R.string and R.drawable. Why it was written with $ here is unclear. The same pattern shows up in KnownNetworkPromptForm, LegalDocWebViewVP and the preference fragment, which are getting the same treatment.

I am replacing the two imports with a single import of R and qualifying each use as R.string.* or R.drawable.*. I am not importing the nested classes R.string and R.drawable directly, because the other files use the single R import and this one should match. Behaviour stays the same: the resource IDs and the channel setup are unchanged. I still need to check that nothing else in this file uses a $ resource class. A compile of the module is the real test, and posting the notification should still show the same title and icon.